The cart needs to list goods grouped by shop, with each shop's promotions shown under it. Today a cart shop row holds only a name and a few flags. It cannot say which shop it is, what promotions that shop has, or which goods belong to it.

Once it carries that data, the cart screen can be built from the server's response. Checking, deleting and ordering can then work per shop.

CartShopItemViewModel currently holds a name and three booleans: self, hasBouns and check. That is enough to draw a header, but not to build the grouped cart the new cart fragment renders. The fragment needs each shop's promotion lines and its goods rows, and it probably needs the shop's identity when rows are checked or orders are created.

Since this model presumably comes from the server's cart data, the simplest fit is to give it the same shape as the response. That means an int shopId, a List<String> of promotions and a List<CartGoodsItemViewModel> of goods, each with a getter. Keeping the shop's goods inside the shop, rather than in a separate flat list, avoids joining them again on the client.

I add only getters, matching how the rest of the class is read. Either list can be null if the server omits it, so the code that builds rows should still be checked for null handling. A test should deserialize a sample cart and confirm that shopId, the promotions and the nested goods all come through.